The REST endpoint that adds or replaces a plugin version by build number (PUT on a plugin's build-number path) accepts only a few fields: version, status, an uploaded artifact id, stable, deployable, summary and release notes. Clients migrating from the older API cannot set a version's license, support type, plugin system version, marketplace type, YouTube id, release date, application compatibilities, or an external binary link. They also send statuses as "Public" or "Private", which are rejected today. The endpoint should accept all of these. Unknown values should fail with a clear 400, and fields left out should keep the version's existing values.

Right now putVersion parses a VersionBody and takes the stored version with this build number, or the plugin's latest for a new one, as its base. It overlays version, status, stable, deployable, summary and release notes. An uploaded artifact that the account owns becomes both the artifact and the binary link. The release is carried over whole from the old version, or set to now and the current user. Everything else is copied from the base with no way to change it, which is why clients fall short. Status goes through PluginVersionStatus.parse only, so "Public" and "Private" fail.

I'll add the missing fields to VersionBody as optional strings. That is links as a string map, license, compatibilities as a list of string maps, releaseDate, supportType, youtubeId, pluginSystemVersion and marketplaceType. The scaladoc should describe the links.binary and compatibility shapes. Each enum-like field needs the same handling: absent means none, present but unparseable means a 400 that names the field and the bad text. I'd rather write a small local helper, `known`, than repeat the map/cata/sequence pattern eight times. Its message format, "unknown <name> <value>", keeps the existing "unknown status …" wording. License, SupportType, PluginSystemVersion and MarketplaceType each get their own parse. The release date goes through parseDate. links.binary must be an absolute URI.

For status, I'll try PluginVersionStatus.parse first and then fall back to a case-insensitive map: "public" becomes PluginVersionPublished and "private" becomes PluginVersionDraft. That keeps existing callers working.

Compatibilities need the applications themselves, so I'll load them with findAllApplications. Each entry names an application by applicationName and gives min and max as version strings. I'll look up the app by name, then find each bound among its versions and turn it into a build number. Compatibility is built only when both bounds resolve. I'll traverse the whole list as Options so that any unresolved entry fails the whole field with "unknown compatibilities …" instead of being dropped quietly. Loading every application on every PUT is a bit wasteful, but this path is rare.

When merging, a given release date replaces the old one or "now", but the release's author still comes from the old version or the current user, so a date can't reassign authorship. For the binary, an uploaded artifact wins, then the given URI, then the old link. The other new fields fall back to the base's values, like the existing ones.

For the test, I'll seed a JIRA application with a 5.0 version. Then the test should check that an unknown status returns 400 "unknown status Public2". A full body should return 200, and the version representation should then show the license id, JIRA compatibility, release date, support type, YouTube id and plugin system version. The download for build 8 should redirect to the external jar. Finally, a "Private" PUT should produce a draft that anonymous users get 404 for.